The date range validator rejects today's date. The page calendar gives a date at midnight, and the validator compares it against the current moment, so midnight today already counts as past. Choosing today as a start or end date should be accepted, and only earlier days rejected.

In DateRangeValidator, currDate is built with new Date(), so it carries the current time of day. The calendar on the page hands over dates at midnight. After midnight has passed, startDate.before(currDate) is true for today, and the validator throws a ValidatorException for a date the user rightly picked. The existing comment even records that midnight today counts as past. I want the reference point to be the start of today, not the current instant. I can build that with a Calendar, setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero.

The comparison then stays as before(). A date exactly at midnight today is not before the reference, so it passes, while any earlier day still fails. Calendar.getInstance() uses the default time zone, which probably matches how the page parses days. The test should parse today's date through a dd/MM/yyyy format, which gives midnight, use it as both start and end, and expect no exception.